The player screen's composables declare their callbacks with the opaque types `y3.a_2` and `y3.c_2`. That covers the toggle-favourite, exit, playback-config and play-next parameters, the lazy list content, and every remembered click, focus, key, seek and dismiss handler. Other screens that call into or sit beside this code are moving to the standard Kotlin function types. The player screen should do the same, so that ordinary zero- and one-argument lambdas pass through these signatures and casts with no mismatch, and the code reads consistently across screens. Behaviour must not change.

Right now `PlayerScreenKt` types every no-argument callback as `y3.a_2` and every one-argument callback as `y3.c_2`. This holds for the public parameters of `PlayerScreen` and `lazyList`. It also holds for the many values pulled out of the composer's remember slots. Each of those follows the same shape: read the cached object, build a lambda such as `PlayerActionLambda`, `a2`, `A.K0_2`, `SeekLambda` or `PlayerControlAction` when it is missing, store it with `e0`, then cast it to the callback type. The `readObserver` captured from the current snapshot in the pinning helper is typed the same way. What these two names stand for is unclear from the code, and that opacity is the problem.

The neighbouring files, `ParentalUi`, `ContentSections`, `ListScreenContent` and `LabeledContentLambda`, are switching to `kotlin.jvm.functions.Function0<Object>` and `Function1<Object, Object>`. If this file keeps the old types, its parameters and casts drift out of line with theirs. A callback built or passed as a standard function type would then meet a declaration or cast that expects something else. So I want the same mapping here: `y3.a_2` becomes `Function0<Object>` and `y3.c_2` becomes `Function1<Object, Object>`, applied to the signatures, the local variables and the casts on remembered values.

I am deliberately leaving `y3.e_2` alone. It appears for the `listener` parameter and in the `ContentSections` signatures, and it is not part of this mapping. Folding it in without knowing its arity would be a guess. I am also not wrapping the callbacks in adapter objects. The remembered lambdas are stored and reused across recompositions until their inputs change, and an adapter would allocate a new identity each time. That would also muddy the `changed`/`dirty` comparisons the restart lambdas rely on. A type-level change keeps every call, every `composer.U`/`composer.s` group and every bit mask exactly as it is.

The edge case that worries me is the casts. Because of erasure, a cast to `Function1<Object, Object>` only checks the raw interface at runtime. Each cached class therefore has to actually implement `Function0` or `Function1` with the right arity, or the first composition throws a `ClassCastException` where the old cast used to succeed. I need to confirm that for `PlayerActionLambda`, `a2`, `A.K0_2`, `SeekLambda`, `PlayerControlAction`, `PlayerViewConfigurator`, `n3.a_2`, `o.Y_2`, the factory lambda, and `PlayerEventLambda`. The same goes for the snapshot read observer returned from `V.s_2`.

Several receiving methods also need a look to confirm they accept the standard types. These are `L.d_2.d`, `I.b2_2.a`, `I.c0_2.d`, `a.a_2.a`, `W1.e`, `t1.c_2.F`, the view-interop `a_2.a`, the focus and key modifier helpers, and `androidx.compose.foundation.a_2.f`. Callers of `PlayerScreen` and `lazyList` elsewhere probably need their argument types updated as well. Other files beyond the ones I listed may still declare the old types and will need the same treatment.

A test should compose `PlayerScreen` and use each path once: toggle controls, open and dismiss the track dialog, seek, play and pause, rewind and forward, retry, play next and cancel next-up, and back. That shows every remembered lambda survives its cast. A second composition with unchanged inputs should reuse the cached instances rather than recreate them. Another check should confirm that `onExit`, `onPlayNext` and `playbackConfig` are still invoked with the same arguments as before.